The thread-dispatching overrides in AddClassRingActivity_ use parameter names that no longer describe what they carry. The three refreshData overloads take names like fileOnlineName, name/fileType and kdpath/lx. getImage takes fileOnlineName, and examineImage takes succeed. This makes it hard to see which value goes where, especially across overloads that differ only by their third argument. The parameter names should describe the values they actually carry, consistent with the related grid-view add-file activity, so the forwarding code reads correctly. Runtime behaviour must stay exactly the same.

Each of these overrides wraps a call to the superclass method. refreshData goes through UiThreadExecutor.runTask, and getImage and examineImage go through BackgroundExecutor.execute, which passes any Throwable to the default uncaught exception handler. The parameters are captured as finals and forwarded in the same order, so the labels have no effect on behaviour. They still mislead the reader. The two-string refreshData calls its parameters name and fileType, but the first one is probably a URL. The int overload calls its parameters kdpath and lx, which say nothing useful, and examineImage calls its last argument succeed. In BaseGridViewAddFileActivity_, getImage already uses filepath, and getImage, showPb, showPic and showErr are being moved to largePicture, error, pb at the same time. So I want this class to use the same vocabulary.

I am only renaming, not reordering or retyping anything. The Java signatures stay (int, String), (int, String, String) and (int, String, int), so overload resolution and every call site stay exactly as they are. The one subtle point is the three-argument string overload. Its labels change from (name, fileType) to (url, name), which says the first string is the URL and the second is the name. Before I commit to that, I still need to check the superclass declarations and a caller, so the new names match how the arguments are really used. I also need to confirm that examineImage's third argument really is a name. If the superclass uses different names, I should follow the superclass.

No other code needs to change for this to compile, because parameter names are not part of the signatures. A test only has to confirm that nothing moved. refreshData should still run the superclass method on the UI thread with the same arguments in the same order. getImage and examineImage should still run on the background executor and forward their arguments unchanged.